The article list triggers loading of the next page at the wrong times. It fires whenever the last row is visible, even with no downward scroll, such as on layout passes or when scrolling up. Pagination should start only when the user actually scrolls down to the end of the list, so pages are not requested unexpectedly.

Right now the scroll listener in AricleAdapter calls loadMore.onloadmore() whenever isLoading is false, the list is non-empty, loadMore is set, and findLastVisibleItemPosition() equals total - 1. onScrolled also runs with dy of zero after layout changes, and with negative dy when scrolling up. So a short list that fits on screen, or an upward drag near the bottom, starts a page load the user never asked for. The fix is to also require dy > 0, so only a real downward scroll counts. I am keeping the existing isLoading/setLoaded guard, which still stops repeated calls while a page is loading, and I am updating the class comment to say "scrolls down".

One edge case: if the first page does not fill the screen, the user cannot scroll down, so no further page loads from this listener. That probably needs a look at how callers request pages. Tests should check that dy of zero or below never calls onloadmore, that a positive dy at the last item calls it exactly once, and that it can fire again after setLoaded().